The recording channel in TRfc returns a bare numeric code, 10, from its read method, while the rest of the RFC engine is also littered with magic error and return-code numbers. Readers cannot tell what these numbers mean without looking them up. The literals should be replaced with the project's named error-code constants, and behaviour should stay the same.

Inside TRfc, the anonymous recording channel refuses reads: it sets the message "a recording cannot be read" and returns the literal 10. Its write method just appends to a ByteArrayOutputStream. Nothing at that spot says what 10 means. The codebase already has RfcIoErrorCode, which RfcIoException callers elsewhere are moving to, so I want read to return RfcIoErrorCode.RFCIO_ERROR_DEALLOCATED instead. I'm assuming that constant's value is 10. I need to confirm that, because any caller comparing the result against 10, or mapping it to a message, must see exactly the same value.

This is a readability change only, so the import is the only other edit in this file. The same cleanup applies in sibling classes: RfcIoException codes of 3 become RFCIO_ERROR_INTERNAL, and RfcException codes use RfcRc names. There I have to match each literal to the right constant, since different positions take different RfcRc constants. A test should check that reading a recording still returns the same code as before and keeps the same message.